The user settings accessors carry names that don't match what they return. For example, this screen asks for a "roaming flag" when it means offline mode. Every accessor should be named for the value it actually reads, so callers stop being misled and mistakes aren't made.

Right now the subscription options screen calls getRoamingFlag in two places. In DoHeavyTask it returns null early, and in the click handler it shows the actionNotAvailableInOfflineMode toast. That toast text shows the flag really means offline. The staleness check compares TimeUtils.now() against getLastRefreshTime and refreshes the session when the absolute difference is more than 15. The accessor names across IUserSettings and UserSettings are being brought in line with the stored keys. Once that lands, this file has to move to isOffline and getLastTopTracksRequest or it won't compile. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names available for new code.

The risky part is mapping each old name to the accessor that reads the same setting, not to one with a plausible-sounding name. I still need to confirm that getLastTopTracksRequest reads the timestamp getLastRefreshTime returned before. The early null return, the toast, and the over-15 check in either direction should not change. Tests should cover both offline paths and a refresh that triggers when the gap exceeds 15 in either direction.